Each product row draws the shopping-cart drawable, and that drawable is hard-coded in the row. Nothing on the product decides its picture. I want the picture to come from the product itself, so real product images can be added later. For now every row should keep showing the same art.

Right now `ProductItem` builds a foundation `Image` from `painterResource` with the `shopping_cart` drawable, written out with fully qualified names. The row therefore owns the choice of picture, and `ProductData` plays no part. The product's table has no image column. Adding a field to `ProductData` would mean a schema change that nothing needs yet. Instead I give `ProductData` an `image` accessor in `app.product` that returns the same drawable. The row then asks the product for its image.

To render it I switch to Coil's `AsyncImage` with `model = product.image`. Coil accepts a resource id today and can take a URL later, with no further change to the row. The content description, `ContentScale.FillBounds` and the fixed 70dp box stay as they are, so the image is still stretched to 62dp wide. One edge case is that `AsyncImage` loads asynchronously and has no placeholder here, so a row may be blank for a moment. The Coil compose dependency probably still needs checking in the build. A test should confirm two things: a row still shows an image described as "<name> Image", and `image` resolves to `shopping_cart`.